The date-selection coroutine in the task editor, and the similar effect blocks beside it, refer to the coroutine base class, function interface, continuation, scope, Unit value, result check and equality helper through short names like `v6.i_2`, `d7.e_2`, `t6.c_2` and `e7.l_2.a`. Nobody can tell what these are without chasing each one down. That makes the code hard to review, hard to debug and easy to break. These blocks should refer to the standard Kotlin runtime and coroutine types by their real names. What each effect does must not change at all.

`DateSelectionEffect` is a two-argument suspend block that never actually suspends. `invokeSuspend` first checks the incoming result. It then acts only when `enabled` is set, `date` is non-null, the `EditState` is loaded and neither saving nor deleting, and `isBusy` is false. The picked date must also differ from `dateText`, or `day` must differ from `dayState`. When all of that holds, it records the date string and day. After that, it clears `selectedDateText` if the draft's `dueDate` already matches, records the date as pending if the store is dirty, and otherwise reaches the `store.setDate(date)` path. Every route ends by returning the Unit value.

The problem is the names, not the logic. The class extends `v6.i_2` and implements `d7.e_2`. Its constructor and `create` deal in `t6.c_2`. `invoke` casts to `o7.z_2`, the Unit value is `p6.p_2.a`, the suspended marker is `u6.a_2.COROUTINE_SUSPENDED`, the result check is `j0.a_2.S`, and the string comparison is `e7.l_2.a`. From their use they are almost certainly `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. I plan to write those names directly and import `ResultKt`, `Unit` and `Intrinsics`. The existing comments already describe the intent, so the code will then match them.

I could add thin local aliases or wrappers with friendlier names that forward to the cryptic ones. That would only add another layer that readers have to look through. Pointing straight at the Kotlin runtime types is simpler, and it is what the neighbouring blocks are moving to as well. I am leaving the `q0.w0_2` state holders and the `store` alone here. Their meaning is still unclear, and renaming them properly needs its own look rather than a guess.

The edge cases come down to keeping behaviour identical. `Intrinsics.areEqual` is null-tolerant, which matters because `dateText.getValue()` may be null before the first run, and `state.dueDate` may be null too. The comparison has to stay a null-safe equals, not become `String.equals` on a possibly null receiver. The guard order must stay exactly as it is, so `date` is still null-checked before `date.toString()` runs. `dateText` and `dayState` must still be written before the branch. That write is what stops a repeat run with the same values from doing anything, even when the store is left unchanged. `invoke` must keep building a fresh instance through `create` and running `invokeSuspend` with the Unit value.

Other code has to move in step. Every caller that constructs `DateSelectionEffect` passes a continuation, so those call sites need to hand over a `kotlin.coroutines.Continuation`. I still need to check each one. The same renaming applies to `VisibleStateSuspend`, `ProgressEffect` and the `SwitchLambda` dispatcher. Those cover semantics content descriptions, graphics-layer scale, and integer ranges. Their types and superclasses need to line up with the shared runtime types, or the project will not compile consistently.

A test should pin the behaviour down rather than the names. With a loaded, idle draft and a new date, `dateText` and `dayState` must be updated. A second run with the same date and day must change nothing. When the picked date equals `dueDate`, `selectedDateText` must become null. When the store is dirty, `selectedDateText` must hold the date string. When `enabled` is false, `date` is null, or `isBusy` is true, no state may change. The test should also assert that `invoke` returns `Unit.INSTANCE`, and that a null `dateText` is handled without an exception.